The normal session task is out of step with the camera service helpers that the other session tasks now use. It still refers to the old preview session configurator type, logs through a domain-tagged debug overload that no longer fits the logging naming, and reads FeatureSupport.featureLevel into locals that nothing uses. In physical-camera modes it also asks the global camera manager for a physical camera id through an older accessor. The class should use the same session-parameter type, logging style and camera-id lookup as its sibling tasks, so that all session paths build and log their sessions the same way.

Today SessionTaskNormal builds a PreviewSessionConfigurator from the preview CaptureRequestBuilder, sets the mode parameter on it, and passes it into createCaptureSessionBySessionConfiguration. The sibling SessionTaskReflective is moving to SessionParameters for the same field and construction. Its domain logs use infoWithDomain, and the other tasks use debugWithDomain and SurfaceUtils.toLogString. This class should move with them rather than keep its own variant. I will swap the field type and constructor to SessionParameters, keeping the setModeParameter(modeTag, cameraDependency) call. I need to check that SessionParameters still has that method and that RealDevice's session-configuration overload accepts the new type. Otherwise the device call will not compile.

The featureLevel locals in createCaptureSession and prepare are assigned and never read. The other tasks drop the same kind of dead FeatureSupport reads, so I remove these outright instead of wiring them into logic. The domain-tagged Log.debug call becomes Log.debugWithDomain. The plain two-argument Log.debug and Log.error calls stay as they are.

The riskier part is the physical-camera branch in prepare. For modes where FeatureSupport.isPhysicalCameraMode(tag) is true, supportPhysicalCameraId now comes from GlobalCameraManager.getMonoId() rather than getPhysicalCameraIds(). I need to confirm that getMonoId returns a type that fits supportPhysicalCameraId and what it returns when no mono sensor exists. A null probably leaves the OutputConfiguration unbound instead of failing. A test should check that a physical-camera mode passes the mono id into the output configuration and that non-physical modes add none. It should also check that the session is created with a SessionParameters carrying the mode parameter.